The rank screens no longer build against the current rank API. The puzzle blind rank fragment still calls the old rank-header and rank-list methods, and the same goes for the size, level/count, nono and match-score rank screens. The career-summary popup also uses an error helper that no longer exists. These screens need to use the current API again so the project compiles and the rank lists and headers keep working.

BlindRankFragment loads its header through RankApi.getBlindRankHeader(blind) and its pages through RankApi.getBlindRanks(blind, page, pageSize). Both methods have been renamed in RankApi. The puzzle-flavoured names are getPuzzleRank and listPuzzle, and sibling fragments are moving to matching names such as getPuzzleSizeRank and listPuzzleSize. The click handler that opens a player's puzzle career calls showErrors(), which the request builder now spells showError(). I will switch to the new names and keep the arguments the same, since blind is still the only filter. The header request and the paging request must keep using the same flag, so the header and the rows describe one ranking.

The lambdas passed to onSuccess are probably no longer inferred well against the new generic signatures. I will give them explicit types: GameRank for the header and PuzzleCareerSimple for the career summary, which means importing PuzzleCareerSimple. The other rank fragments and RankTopActivity need the same treatment. A test should check that the blind and non-blind tabs each load a header and a first page, and that tapping a row opens the career dialog. It should also check that a failed career request still shows its error.